Several places in the codebase cast the result of findViewById or LayoutInflater.inflate to View. Both methods already return View, so the casts are redundant, add noise and trigger lint or IDE warnings. These no-op casts should be removed so the code is cleaner, with no change in behaviour.

In initViews of CustomDialogSytle5, bottomView, splitLine1 and splitLine2 are assigned from findViewById with an explicit (View) cast. In GivingGifFragment, the placeholder page is inflated from view_gif_empty and also cast to View. findViewById returns View on Dialog, and LayoutInflater.inflate returns View, so these casts change nothing. The IDE flags them as redundant, and they make the real narrowing casts near them, such as (LinearLayout) and (TextView), harder to spot.

I am dropping only the casts whose target type is exactly View. The narrowing casts stay as they are. Removing them would need generic findViewById inference, which depends on the compile SDK level, and that is a separate decision. The fields are probably declared as View, so the assignments still compile. The bytecode should come out effectively the same, so there is nothing to test beyond a clean build. Other files with the same pattern probably need the same cleanup.